The private helpers in CcbMainAction that bind and unbind the device service are named bindService2 and unbindService2. The "2" suffix says nothing and sits awkwardly next to Android's own bindService/unbindService. The result of the bind call is also held in a boxed Boolean for no reason. I want descriptive names and a plain boolean there, with no change in behaviour for the "bind" and "unbind" actions. This makes the class easier to read and maintain.

Right now execute dispatches "bind" to bindService2 and "unbind" to unbindService2. Any other name throws ActionException. The bind helper calls bindService on the application context and stores the result in a Boolean. If that result is false, it reports FAIL through callback.onEngineResult. The unbind helper only unbinds after a connection was confirmed. A comment in onServiceDisconnected refers to unbindService2 by name. I'm renaming the helpers to bindDeviceService and unbindDeviceService, because that says what they bind to. Simply dropping the suffix would shadow or confuse the inherited Context-style names. I'm also switching the local to a primitive boolean, since bindService returns a primitive and the auto-boxing adds nothing.

Both methods are private, so the only callers are the two branches in execute, and those change with them. The onServiceDisconnected comment has to follow the rename too, or it will point at a method that no longer exists. Nothing else should reference these names, though a quick search of the project for the old names is worth doing. Behaviour stays the same: the same action strings, the same ActionException for unknown names, and FAIL reported only when bindService returns false. A test should pin down that "bind" and "unbind" still reach the right helper and that an unknown action still throws.